The app crashes when the user taps the "like" or rate menu item and no app can open a market:// link, which is common on devices without a store app. The connectivity check also opens an HTTP connection to probe the internet and never closes it. Tapping "like" should do nothing harmful when no store is present, and each connectivity check should release its connection when it finishes.

In MainActivity's menu handler, the action_like and action_like_kg items build an ACTION_VIEW intent for a market://details URI and pass it straight to startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. I'll wrap the call and catch that one exception type, logging it with printStackTrace. That keeps the menu working and does not hide other failures. Resolving the intent before launching would also work, but a narrow catch is shorter and matches what I'm doing in OthersFragment's market link. The fallback is silent for now. A browser URL or a toast could come later.

The connectivity method declares its HttpURLConnection inside the try block, connects, and reads the response code, but never calls disconnect. That happens on every check, and when connect or getResponseCode throws, the empty catch drops the connection too. I'll declare urlc as null before the try, assign it inside, and disconnect in a finally block behind a null check, since openConnection itself can throw. The returned value doesn't change: conf_inet is still true only on a 200 response. A test should fire the like action with no market handler and check the activity survives. For the connection cleanup, probably review is enough.